When the user taps the icon showing the current position, the map listener never hears about it through onCurrentPositionSelected. The per-frame onDebugInfo callback never arrives either, so the frame time and zoom it should carry are lost. Both callbacks should reach the listener, and tests should prove it without breaking the existing event-order checks.

Today the renderer computes the frame timing and calls getzoom() each frame, but then throws the result away. The average it builds is also just the raw sum. The single-tap path never checks whether the tap landed on the current-position icon. I plan to have the renderer report avgFrameTime (the sum divided by 12), the zoom and the rotation to onDebugInfo. The tap handler will ask the native side whether the current position lies within a small radius of the tap, in density-independent units, and then call onCurrentPositionSelected instead of onSingleTap.

In this test class, the proxy listener appends every callback name to notices. Once onDebugInfo fires on every frame, it would interleave with every event sequence and break assertions like onMapActionDown followed by onSingleTap. So I will leave it out of notices but still store its arguments. The new test places the current position at (200, 300), taps 10 pixels away at (210, 300), and expects onMapActionDown then onCurrentPositionSelected. That offset probably falls inside the radius only at the test density, which I need to confirm. The test then sets the zoom to 12, renders a frame, and checks that the second onDebugInfo argument is 12. I still need to check that the frame helper exists.